The applet code that keeps on-screen field names and values in sync is cluttered with redundant temporaries: strings copied into locals that are never changed, placeholder objects that are overwritten at once, and a needless cast. Clean this up so the sync logic reads directly, with no change in behaviour.

In ControlClass the event handler copies theFieldValue into ansiString and immediately assigns it back, which does nothing. setFieldValue copies both parameters into fieldName and fieldValue and uses only those copies to look up the name in mControlsOnScreenNameVector and to compare and store into mControlsOnScreenValueVector. The command classes have the same habit. UpdateFieldCommandClass allocates throwaway Objects that are then reassigned from sMsgOcx and sData. SetCheckBoxStatusCommandClass copies into local strings. Other classes initialise a local with new String() or 0 and overwrite it on the next line, and MessageBoxCommandClass casts the result of evaluateString to String. Because that cast is already redundant, evaluateString probably returns String.

I'll use the parameters and parsed strings directly and declare each local at its first assignment. The vector lookups and comparisons behave the same, since indexOf and equals already took the same references. A quick check that setFieldValue still returns 1 for a known name, and updates the value only when it differs, should be enough.